The per-app settings screens gate the notification-access warning, the finish-on-leave behaviour and listener-dependent preferences on a bare numeric SDK level, 18. A reader has to remember which Android release that is. The checks should name the API level symbolically, so the intent (Android 4.3, where notification listeners first appear) is obvious and consistent, with behaviour unchanged.

Right now TwitterActivity compares Build.VERSION.SDK_INT against the literal 18 in three places. In onCreate it only builds accessWarningView at 18 and up. onResume uses the same check before touching that view. The leave-screen handler calls finish() only below 18. The same literal shows up in the sibling activities (Facebook, Email, Messenger, WhatsApp, ChompSMS) and in EnableClickListener. Nothing is functionally wrong. The magic number just hides the reason, which is that notification listeners arrive with Jelly Bean MR2. It also invites drift between the guards that must agree, for example onCreate versus onResume, where a mismatch would dereference a null view.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is exactly 18, so every >= and < comparison keeps its current boundary. I'm using the framework constant rather than a project-wide helper because it needs no new code and is what lint and readers expect. I'll touch every occurrence across the activities and the click listener together so the guards stay consistent. Other files probably still need a search for stray "18" checks. There is no new behaviour to test beyond confirming the build still compiles against a SDK that defines the constant.